Graph history is trimmed to the configured history length only when the service checks a single pool. The periodic check of all pools, which the alarm triggers, never drops old values, so history keeps growing past the set length. Both kinds of check should drop graph values older than the configured length.

Right now onStartCommand starts one of two threads. When upId is not -1, the thread looks up the pool with upm.getUserPoolById and runs processPoolApi on it. It then gets DbHistory.getInstance, reads getGraphHistoryLengthDays from Settings and calls cleanOldValues, and finally stopSelf. The all-pools thread loops over processPoolApi and goes straight to stopSelf. The comment even notes that only the single-pool branch trims. So the alarm-driven check, probably the common path, never cleans anything.

I could copy the three cleaning lines into the loop branch. I'd rather move them into a private cleanOldValues helper and call it from both threads after the pools are processed and before stopSelf. That keeps one place that reads the setting, and the comment can state that both branches trim. The cleanup stays after processing, but the download threads of a check may still be writing newly fetched values when the trim runs. A test should check that both a one-pool run and an all-pools run drop history older than the set number of days and keep newer rows.